The camp search in the startup code is out of step with the rest of the app. It still reads the guide through the older store, search helper and callback types. For each match it returns a formatted time-slot string, where callers now expect the guide item with placement rules applied. The entry-key branch also reads item and occurrence fields that the guide entry no longer exposes in that form. Searching for a camp should again return usable, rule-applied results. Entry keys should keep the "day-hour-slot-itemId@start" shape. Otherwise search and keyed lists break against the current guide model.

Kind 0 of SearchLambda takes a query string and a type. It reads the guide store from MainActivity and stops with the "bundle" error when the store is null. It settles on a year, either the one given or the store's currentYear. It splits the query into a ParsedQuery and a list of terms, runs the search over the year's new events with the current time, and keeps the matching GuideItems. It then maps each match through TimeSlotFormatter.formatTimeSlotOf. Any other kind builds an entry key from the day, hour, slot, the item's key() and the occurrence start.

All of this is tied to types that the surrounding code has moved away from. The activity now holds its store as tokenStore, of type app.chat.GuideStore, not a bundle field of the appdata type. The search entry point now lives in KeywordSearch, not AppUtils. QueryParser.parse now returns a kotlin.Pair, so the first and second parts come from getFirst and getSecond rather than the unclear e and f fields. The class itself should implement kotlin.jvm.functions.Function2, which is how the neighbouring actions such as ItemDetailsSheetContent now type their callbacks. On the key side, GuideItem exposes getId(), and the entry's occurrence is reached through its when field.

The real change in behaviour is what each match turns into. Callers of this search want the items with PlacementRules.applyRules run on them, not display strings. The "Saved & found" sheet appears to work with PlacementRules and GuideItem directly. I could keep formatting here and convert again downstream. But that would split the placement logic across two places, and the string form loses the data that callers need. So I map each match straight through applyRules and update the class comment to say that.

Everything else stays as it is. The null checks and the "bundle" message for a missing store stay, and so does the fallback to currentYear when no year is given. The search still receives System.currentTimeMillis(). The filter loop over results is unchanged, and the output list keeps the order of the matches and the same sizing call. The key format, "k1@1700" joined by "-" after a "Mon-9-2" style prefix, must not change, because anything that uses these keys to keep list entries stable relies on it. Only the sources of the id and the start time change. I still need to check other callers of the old store field, the formatter and key(), since more files change alongside this one.

A test should cover a query that matches several items for a given year. It should confirm that the result holds the rule-applied items in the search order, and that a null year falls back to currentYear. A missing store should still throw. For the key branch, a test should check that an item with id "k1" starting at 1700, on day Mon, hour 9, slot 2, still gives "Mon-9-2-k1@1700".